Several Dagger factories, among them BasketPresenterFactory, still take their config dependency as `config.ConfigManager2`. That name is unclear next to the project's config manager. It should be `config.ConfigManager`, the same across every factory that injects it, so the graph refers to one consistent config type. Nothing else about what gets built or how it is wired should change.

BasketPresenterFactory imports `config.ConfigManager2` and uses it in four places. Those are the `repository` field, the constructor parameter, the static `create` method and the static `newInstance` method, and each one is typed `Provider<ConfigManager2>`. The other provider parameters and their order are not involved. The same type shows up in EvvaRoScreenFactory, SecureConfigFactory, AdditionalOptionsPresenter_Factory, RequestSenderFactory, DisruptionViewImpl_Factory and probably more. Renaming in only one factory would leave the graph half on the old type and half on the new one, so every occurrence has to move together. The fix is a pure type rename: change the import and the four generic arguments. I am not adding an alias or a subclass to bridge the two names, because that would keep the confusing name alive.

Other pieces still need checking. OrderConfirmationPresenter's constructor has to accept the renamed type. So do the consumers the other factories build, such as AuthInterceptor, EvvaRoScreen and RequestSenderImpl, and the `injectAnalytics` members injector. The module that binds the config manager also needs a look, so the provided type matches. If any of these still expect `ConfigManager2`, the build breaks.

The real test is that the project compiles and the Dagger graph resolves with no missing binding for `ConfigManager`. A smoke test that builds OrderConfirmationPresenter through the factory would confirm that the provider is still passed in the `repository` position.